Our suspend-state holder classes, such as UpdateConfigValueContinuation, build on a project-local BaseContinuation instead of the standard Kotlin coroutine continuation type. Because of that they cannot interoperate with code that expects kotlin.coroutines.jvm.internal.ContinuationImpl. They should extend that standard type directly, so that resumption and frame chaining follow the runtime's own machinery.

Today UpdateConfigValueContinuation extends BaseContinuation and keeps result, label and a final owner reference to SessionSettingsStore. Its constructor takes a BaseContinuation and passes it to super. Other classes in the project use the same pattern. Some, like PlayerListenContinuation, already import ContinuationImpl and DebugMetadata but still extend the local base. So BaseContinuation is effectively a duplicate of the Kotlin runtime class. I want every frame class to extend ContinuationImpl and the constructor to take a ContinuationImpl.

I'm not keeping BaseContinuation as a thin subclass, because that would leave two parallel type hierarchies. Moving everything at once means each signature that names BaseContinuation has to change together. That includes the continuation parameters in ResultSource, MeasureCallback, SuspendingSource and DataSource, and the other frame constructors such as SignContinuation. Anything that still mentions BaseContinuation needs a look, along with any override of invokeSuspend or other abstract members. The ContinuationMetadata annotation stays as it is. A test should check that the frame is an instance of ContinuationImpl, that it keeps the owner reference, and that label and result are carried across a suspend and resume.